Several test classes each define their own private helper that reads a TextView's displayed text, and these copies are identical. The checkout tests also keep a private helper that builds a date some days from today. We want one shared helper for reading a view's text, available to all tests through the common test support class. Tests that need a relative date should use the one already offered elsewhere. In the account tests, a helper named like a text reader actually returns the field's error message, and it should be renamed to say that.

Three test classes, CabInquiryTest, MenuAndPagesTest and CheckoutTest, each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The bodies are identical, so I want one copy in TestSupport, which already holds the shared helpers idleUntil, latestAlert and latestDialogMessage. TestSupport needs imports for Activity and TextView for the new static text. Each class then drops its private copy and imports TestSupport.text statically. I will make the helper package-private, matching the class, because the tests live in the same package, com.fennotec.

AccountTest makes this harder. It also has a private static text(Activity, int), but that one returns the TextView's getError(), or null when no error is set. If I leave it named text while a shared TestSupport.text exists, the two names collide and a reader could easily mix them up. A reader of signInChecksTheFieldsAndShowsAWrongPasswordOnTheField could reasonably assume text means displayed text, when it is really checking validation errors. I will rename it error and keep it private to AccountTest, since only that class asserts on field errors. The null handling has to stay. The idleUntil condition in the wrong-password case waits for error(wrong, R.id.txt_password) to become non-null, so it depends on getError returning null before the server reply arrives.

Every call site in AccountTest changes to the new name: the sign-in checks for empty, invalid and wrong credentials, the sign-up checks for invalid email, password length and mismatched confirmation, and the forgotPassword helper's empty-field check. The assertions and expected strings stay the same, so behaviour should not change.

CheckoutTest also has a private day(int fromToday) that returns a Calendar moved by that many days. BusFlow already provides a day, so I will import BusFlow.day statically and delete the local copy. Before relying on it, I still need to confirm that BusFlow.day takes the same argument and returns a Calendar with the same meaning. Otherwise the dates built in CheckoutTest would change without any warning. Once the local helpers are gone, some TextView or Calendar imports in these classes may no longer be used, and I should check for that.

No new test is needed, because this is a refactor. The proof is that the existing suites compile and still pass. In particular, the account tests should still show the same error strings, and the text-based assertions in the cab, menu and checkout tests should still read the same labels through the shared helper.